The factory that builds the default FIPS 186 general random generator, or wraps a caller's SecureRandom, is named CurveFactoryBase. That name suggests elliptic-curve work and misleads readers of cipher and key-generation code. Callers, including DesedeCipher's init path, should refer to it by a name that fits its general role.

Right now, when DesedeCipher initialises without a caller random, it asks CurveFactoryBase.getInstance for the FIPS186_GENERAL_RANDOM algorithm with the JAVA implementation and calls create on the provider's randomSource. When the caller does supply one, it wraps it through CurveFactoryBase.wrapRandom instead. Nothing about curves is involved. Other call sites mix getInstance with forAlgorithm, and one mixes create with newInstance, for what looks like the same operation. I want the type renamed to EngineFactory. I also want every call site to use getInstance, create and wrapRandom.

The rename is purely mechanical here. The local variable's type and both static calls change, and the null check and the ordering comment about checkKey stay exactly as they are. Every other user has to move in the same step, imports included, or the build breaks. Those users include the stream and block cipher bases, the key generators, key agreement, the DSA parameter generator and the TLS PRF. A test should confirm that init still yields a working random both with and without a SecureRandom passed in.